The video list's native ad currently replaces the video at its slot, so that video never appears and taps on rows no longer line up with what the user expects. The ad should be inserted as an extra row, with every video still listed exactly once and each row opening or sharing the right video. The other ad-bearing lists need the same behaviour.

Right now `VideoAdapter.getItemCount` returns `videos.size()`, and the adapter position is used directly as the index into `videos`. When the row at `adViewType` is the ad cell, the video at that index is never bound, so it silently drops out of the list. The comments even describe the ad as taking over a slot. The fix is to count the ad as its own row and translate adapter positions back to `videos` indices. I could keep the list as is and splice a placeholder into `videos`, but that would corrupt the data the click listeners and sharing code read. So I'd rather keep `videos` pure and do the offset in the adapter.

`getItemCount` adds one only when `getItemViewType(adViewType)` reports the ad type. That way the "is there an ad" rule lives in one place, which is probably the same size check the image adapter uses, where the list must be longer than `adViewType`. In `onBindViewHolder` I rename the parameter to `adapterPosition` and derive `position`, subtracting one only for rows strictly after the ad and only when the count actually includes the ad. Rows before the ad, and lists too short for an ad, map one-to-one. The click listener keeps using `position`, so its comment needs updating. One caveat is that view type 0 is the video type, so an `adViewType` of 0 would be ambiguous and is worth a look.

The same change applies to the image, download and all-data adapters. A test should check these cases:
- A list longer than `adViewType` has a count of one more than its size, shows every item once, and maps its last row to its last item.
- A shorter list has no ad and no shift.